Opening the Qibla screen from the prayer-times screen does not ask for the location permission, so the compass has no location to point from. Each visit should ask for fine location, as a first-time user would expect. The prayer-times screen test currently stops once the Qibla screen has logged its analytics view. It should also confirm that arriving there leads to a location permission request, so the missing prompt cannot come back unnoticed. The test should also release the activity it launched when it finishes.

In QiblaScreen, a LaunchedEffect keyed on Unit runs once when the screen enters composition and calls permissionViewModel.setGranted(false). Its comment says grantedState stays false on every visit until something sets it. The fix I intend is to flip that call to setGranted(true), so that every visit goes through the permission request that PermissionView handles. The test is what keeps that request from quietly disappearing again.

Today the prayer-times test launches MainActivity with ActivityScenario.launch through the prayertimes deep link and discards the scenario. It clicks the visible "Qibla" button, the one whose bounds start at or right of zero, and waits for a FirebaseAnalytics log containing screen_name=qibla. That proves navigation happened but says nothing about permissions. I'll keep the scenario in a val so I can reach the activity. After the analytics wait, I'll poll with until. Each poll uses screen.onActivity to read shadowOf(activity).lastRequestedPermission and checks that Manifest.permission.ACCESS_FINE_LOCATION is among its requestedPermissions.

lastRequestedPermission can be null before any request is made, so I fall back to an empty array rather than dereferencing it. onActivity runs its block on the main thread, so I set a local flag inside it and return that flag to until. I'll also extend the class doc to mention that the Qibla screen asks for the location.

A Robolectric shadow seems the right check here. The request is made through the activity, and the shadow records it without any real dialog. Asserting on the view model's granted state would only restate the fix instead of observing the effect a user would see. Finally, I'll call screen.close() so the activity does not outlive the test, matching how the home and adhkar screen tests now close their scenarios.